The middle tab on the home screen shows a blank page, because it has no page of its own yet. It should show the meetings page, so users can reach meeting features from the main navigation instead of landing on an empty screen.

Right now createTabFragments in HomeActivity returns, in the order of TAB_TITLES, a DeviceFragment, a plain new Fragment(), and a UserFragment. So the second tab renders a bare Fragment with no content. The javadoc even says so: a tab whose page is not in the build shows an empty Fragment. With the meeting page now available as MeetingFragment in the ui.home.fragment package, I can put it in that slot and drop the comment's caveat, since every tab now has a real page.

I keep the existing list-based structure rather than reworking how tabs are built. Order matters, because the list must line up index for index with TAB_TITLES. I should check that the middle title is really the meetings tab and that the count stays at three. MeetingFragment needs to be importable and have a no-arg constructor. It probably also needs a layout and a place in the app's registration and resources. A test should pin that the second tab's fragment is a MeetingFragment and that the fragment count matches TAB_TITLES.